In the profile preview list, one special row is styled differently. Its main text is bold and larger, its sub text is set to size 20, and its edit icon is hidden. When rows scroll and views are recycled, that styling carries over into ordinary rows. They then show bold or oversized text and lose their edit icon. Every row should look right no matter which row its view was last used for, so that users can always see and tap the edit control.

Right now the ItemHolder constructor applies the Roboto Thin typeface to tvMain and tvSub and then leaves the views alone. In bind, the branch for the special row changes the views directly: it sets the typeface to bold, calls tvSub.setTextSize(20), hides imageView, and probably also changes tvMain's size and transformation method earlier in that branch. No path puts these properties back. Once a holder has shown the special row, RecyclerView can give it to any other position, and that row inherits the special styling.

The simplest fix is an else branch that restores the defaults. I don't want to hardcode default sizes in bind, because they come from the item layout and would drift if the XML changed. So in the constructor, after the views are inflated and the thin typeface is applied, I'll capture tvMain.getTextSize(), tvSub.getTextSize() and tvMain.getTransformationMethod(). I'll keep tfThin as a field instead of a local. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would inflate the text on scaled densities. The else branch will restore the size, transformation method and typeface of tvMain, restore tvSub's size, and set imageView back to VISIBLE.

One thing to check is that the special branch changes nothing else, such as text color or tvSub's typeface, that would also need restoring. A test should bind a holder to the special position, then rebind it to a normal position. It should then assert the original pixel sizes, the thin typeface, the original transformation method and a visible edit icon.